The track popup-menu click listeners only accept the project's custom AsyncFileAdapter and BaseFragment. The adapters and fragments are moving onto the standard AndroidX ListAdapter and Fragment types, so these listeners have to accept those types. Otherwise the listeners cannot be built from the converted adapters and fragments, and the migration stalls.

TrackMenuClickListener stores an AsyncFileAdapter and a BaseFragment. Its constructor takes the arguments position, index, adapter, fragment, variant. In onMenuItemClick it copies both fields into locals and switches on variant. Variant 0, for example, casts the adapter to AlbumDetailAdapter. AlbumDetailAdapter and PlaylistAdapter now extend androidx ListAdapter and read currentList directly instead of differ.currentList. FileListFragment now extends androidx Fragment. That means the declared types here are what block passing those objects in. I'll retype the fields, the constructor parameters and the two locals to ListAdapter and Fragment, and import them from androidx. TrackMenuListener gets the same treatment. The switch already downcasts to the concrete adapter, and probably to the concrete fragment too, so widening the declared types costs nothing. I'll leave the argument order alone so existing call sites keep compiling.

Edge cases: any remaining code in the switch that calls an AsyncFileAdapter or BaseFragment method on the base-typed local will now fail to compile, so I need to check every branch. The same goes for any differ access. Call sites that still pass old types need a look. A test should build the listener with a ListAdapter subclass and a plain Fragment. It should then confirm that variant 0 still resolves the right AlbumDetailAdapter item.